Several fragment view-binding classes, including the one for the notification list screen, register their click listeners with a base class named DebouncingClickListener. Butter Knife's runtime names that class DebouncingOnClickListener, so these bindings don't resolve against the library and the build fails. The bindings should use the library's real listener class so the project compiles and the debounced premium buttons keep working.

The notification list binding imports butterknife.internal.DebouncingClickListener and uses it as an anonymous subclass for both the try-premium and see-premium buttons. Each subclass overrides doClick and forwards to onClickTryPremiumBtn and onClickSeePremiumBtn. The library's class in butterknife.internal is DebouncingOnClickListener. doClick is the method it expects subclasses to override, so I only need to fix the import and the two constructor references. The override bodies stay as they are, and the comment naming the class should use the corrected name.

The same wrong name appears in the community uploads, create-playlist dialog and my-playlist bindings, so I'm fixing them all in one pass. The categories binding is in worse shape. It uses unclear names (a_2, b_2 and a method a) instead of Utils and the listener base class, and it has no unbind method. I'm rewriting it to use Utils.findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener with doClick, and adding an unbind that clears the fields and detaches the listener. I should search the project for any remaining references to the old name. A useful test binds a fragment, taps each button, and checks that one handler call happens per tap and that a fast double tap produces only one call. After unbind, it should confirm the listeners are removed and that a second unbind throws.